The app-context field in MessageBatchManageActivity is called appContext10. Sibling screens give the same field a different numeric suffix: appContext11 in MessageSubscriptionActivity, appContext6, appContext3 and appContext9 in the onboarding and device-add fragments. The numbers mean nothing. They make the code harder to read, harder to search, and easy to mix up when moving logic between screens. The field should have one plain, consistent name across these classes. Behaviour must not change: the same context is fetched in onCreate, the listener is registered and unregistered at the same points, and the same requests are sent.

Today the activity holds VMSAppContext in a protected field named appContext10. onCreate assigns it from VMSApplication.instance.getAppContext() before readIntentAndRegister runs. After that it is used to register eventHandler, to request the project subscription info, to send the batch-delete request when the "subscribe all" switch is off, and to unregister the listener on teardown. The suffix carries no meaning. The same object is fetched the same way in the other screens, under appContext11, appContext6, appContext3 and appContext9. I plan to rename the field to appContext everywhere.

This is a pure rename. I keep the field protected, because a subclass may read it, and I keep every call site and its order. The comment in onCreate says the assignment must happen before readIntentAndRegister. That ordering still holds, so I only update the name in the comment. I also considered adding a shared accessor or a base-class field. BaseActivity probably offers something similar, since MessageSubscriptionActivity already calls getDeviceListContext(). That would be a bigger, structural change, so a local rename that matches the siblings is the right scope here.

The field is protected, so before renaming I still need to search for subclasses or same-package code that read appContext10 directly. I also need to check whether BaseActivity or an ancestor already declares a field or member named appContext that this declaration would shadow. Shadowing would compile, but it could confuse readers. The other screens get the same rename, and other files probably change too. No behavioural test is needed beyond compiling. A quick check is still worth doing: the screen should still register its listener, request subscription info on open, send the batch delete when the switch is off, and unregister in the teardown method.